The left-shift-assign expression class, and its sibling binary-operator classes, are full of casts that restate a type the expression already has. Examples are casting a Thunk<ConsCell> result back to ConsCell, or casting a freshly constructed object to its own class. This noise makes the deeply nested pattern-match and overload-lookup code hard to read and review. It also draws redundant-cast warnings when lint is on. I'd like these needless casts gone so the code reads closer to what it does. The runtime behaviour of <<= overload resolution, forwarding and error reporting must not change.

Today PlshEqExpr evaluates its pieces through nested Thunk and PatternLazy objects. Almost every return wraps its value in a cast to the type the value already has. Results of matchFail.eval(), innerMatchFail.eval(), pemptyFail.eval() and fwdFail.eval() are cast to ConsCell or NExpr even though the thunks are declared Thunk<ConsCell> or Thunk<NExpr>. ConsCell.nil is cast to ConsCell. The scrutinee arguments returnTypeExpr.eval(), envExpr.eval() and lookupResult.eval() are cast to NMaybe or DecoratedNode on their way into PatternLazy.eval. A new Isilver_core_HeytingAlgebra_Boolean() is cast to its own class. None of these casts does any work.

The fix is to strip casts only where the static type already matches. A generic Thunk<T>.eval() already yields T, so the compiler accepts the bare expression wherever T is expected. The erased checkcast it inserts still guards the value exactly as before. Because each cast I remove is to the type the compiler already sees, the checkcast it inserts performs the same check the cast did. Removing them therefore cannot change what is thrown or returned.

I want to be careful with casts that look similar but carry weight. The (NType) around the synthesized typerep passed to attrAccessCopy stays, because synthesized returns a general object and that argument's cast is what fixes the type. I only drop the outer (NType) on the attrAccessCopy result, on the assumption that it returns the type of its argument. I need to confirm that signature before relying on it. The (Boolean) on the result of getMember_disj().invoke stays for the same reason, since invoke returns an untyped result. The (PatternLazy<…>) casts around the anonymous classes are arguably redundant too. I leave them alone to keep this step narrow. prodCopy.eval() loses its NodeFactory<NExpr> cast, but the .invoke call must still resolve to the same method. That holds because Thunk<NodeFactory<NExpr>>.eval() already has that type.

The other edge case is overload resolution and inference. Dropping a cast on a method argument could in principle pick a different overload or infer a different type parameter. For PatternLazy<NMaybe, ConsCell>.eval and PatternLazy<DecoratedNode, ConsCell>.eval the parameter type is fixed by the class, so the bare argument binds the same way. This only holds if returnTypeExpr, envExpr and lookupResult are typed thunks and not raw ones. I should check their declarations. If any is raw, the cast is doing real work and must stay. The structure stays intact: the unused inner thunks, the emptyEnv_i loop over forward(), and the pattern-match error strings with their source positions.

The same tidy-up belongs in the sibling classes so the family stays consistent. That covers PequalsExpr (the Node cast on PwrapWarnExpr.invoke, the Object casts on constructor children, the ConsCell casts on fallbacks), PsubEqExpr (Object casts on inherited attributes, ConsCell and NMaybe casts) and PmodExpr. Dropping a cast such as the Node cast on evalForward's return assumes the callee's declared type already fits. Each one needs that check rather than a blanket removal.

The first test is that everything compiles cleanly with redundant-cast linting on, and that the warnings for these casts disappear. Behaviour tests should pin down a few cases. A <<= where neither operand overloads the operator should still forward to the host form. An overloaded left or right type should still get its production invoked with lhs then rhs. The error-collection path should still yield nil when the environment lookup finds emptyEnv_i with a nothing return type.